Across the app, view lookups still carry explicit casts on the result of findViewById, and holder lookups do too. The IDE flags these as redundant. This is lint noise that hides real warnings. The code should read cleanly, with no change in behavior.

In the SucaiAdapter ViewHolder constructor, iv_sucai, tv_sucai and lin_sucai are assigned from view.findViewById with casts to ImageView, TextView and LinearLayout. The fields are declared with those types, and findViewById is generic over the return type, so the target field's type is inferred. That makes the casts redundant. Dropping them leaves the bytecode-level behavior the same: a mismatched layout id would still fail when the value is assigned, instead of at an explicit cast. I keep the trailing comment on lin_sucai.

The same cleanup applies in the other classes that do lookups this way. In MyalbumActivity I also drop the unchecked cast on the sort call and the @SuppressWarnings on sousuowenjian. The holder.get calls in the grouped adapter probably rely on a generic get as well, so I should confirm its signature before removing those casts. I need no new test. A clean compile and a quick check that each screen still inflates is enough.